The WBMP decoder reads the image width and height as a single byte each. WBMP stores these as variable-length multi-byte integers, so any image wider or taller than 127 pixels decodes with wrong dimensions or corrupt pixels. Large WBMP images should decode correctly.

After the type field and the fixed header byte, the decoder takes width and height from one `is.read()` each. In WBMP these are multi-byte integers. Each byte carries 7 bits, most significant group first, and the high bit is set on every byte except the last. For 127 or less a single byte happens to give the right answer. Beyond that, a byte like 0x81 gets read as width 129, and the next byte, which belongs to the width, is taken as the height. Every pixel read after that is shifted, and the `BufferedImage` comes out the wrong size.

I'll add a small private helper that keeps reading while the byte is at least 0x80, shifting the running value left by 7 and ORing in the low bits, then folds in the final byte. Both width and height go through it. One edge case: on an early end of stream, `read()` returns -1, which ends the loop and gets ORed into the result, so the dimension is garbage. It probably needs a check. Tests should pin down a one-byte dimension such as 100, a two-byte dimension such as 0x81 0x00 giving 128, and pixel data that still lines up afterward.